Building element items in LoadItemsCoroutine calls the collection-to-list conversion through the fully qualified Java-facing facade, `kotlin.collections.CollectionsKt.toList(...)`. That is not idiomatic Kotlin and makes the chain hard to read. It should read as a plain Kotlin extension chain, with the same items built as today.

Right now the element items come from `getElementPairMap(...)` on the repository cast to `ElementRepository2`, called with the current language code, region code and tags. Its `.values` are wrapped in a static call to `CollectionsKt.toList`, and `map` is applied afterwards to start an `ElementItem` download for each element. It works, but the call is inside out. The reader has to match a closing parenthesis far down to see where the list ends and the mapping starts. The fully qualified facade class is unclear, and nobody writes it that way in Kotlin source.

I'll use the extension form, `.values.toList().map { ... }`. That keeps an explicit snapshot of the map values before mapping. Dropping `toList()` and mapping `values` directly would give the same result, but keeping it changes the least. The order and contents of the items stay the same, so nothing else in the function needs to change. An existing test that checks the built element items for given language, region and tags should pass unchanged.